On the pay-limit and deduction screens, the SMS and phone limit fields are swapped. Whatever the user types into the field labelled for SMS maximums gets saved as the phone maximum, and the reverse is also true. This holds for the daily fields too. Limits pushed to devices, including batch updates, therefore end up on the wrong channel. Each input should control the limit its label names. The tests should use the correctly labelled SMS field.

In both MaPayLimitActivity and MaPayDedActivity, the view lookups are crossed. m_edtMaxTel and m_edtMaxTelDay are bound to edt_sms_max and edt_sms_max_day. m_edtMaxSms and m_edtMaxSmsDay are bound to edt_tel_max and edt_tel_max_day. So the field the layout labels as SMS feeds the tel members, and the other way round. The fix is to bind each member to the id that matches its name, in both activities. I could swap the ids in the layout XML or swap which member is sent as MaxSms. But the ids already read correctly, and the layout is probably shared, so fixing the bindings is the least surprising change. I still need to check that no other code relied on the swap.

The tests in MaPayCentreTest encoded the bug. They read "MaxSms" through edt_tel_max, which only worked because of the crossed binding. They now need edt_sms_max. In the deduction batch test, the field is prefilled with "200" and executed unchanged. That means a swap would still pass whenever both limits happen to hold the same value. So I will set it to "300" and assert that both devLimits rows, PNL00000001 and NBD10000001, get MaxSms 300, and that the list row shows "300". The limit test already edits the value from "20" to "30", so it only needs the id corrected. A stronger test would also assert that MaxTel stays unchanged.